BowBookmarkHelper.equals reports two bookmarks as different when their favicon or screenshot bytes are identical but held in separate arrays. Bookmarks with the same image content should compare equal, and differing bytes should still make them unequal. Tests in HelpersTest should cover both cases.

For the favicon and screenshot fields, BowBookmarkHelper.equals fetches each value with getFieldAsObject and treats the two as equal only if they are the same reference or if f1.equals(f2). These values are byte arrays, and array equals is identity. So two bookmarks built with new byte[] {1, 2} each compare unequal. Objects.equals would not help, because it also falls back to reference equality. Arrays.equals would need casts to byte[]. Objects.deepEquals handles nulls, compares arrays by content, and uses plain equals for anything that is not an array, so it fits the Object-typed values returned here. It needs an import of java.util.Objects.

In HelpersTest I clear the public alias that made w1 and w2 differ. Then I give both bookmarks distinct arrays with equal content for favicon and screenshot and assert they are equal. Changing w2's screenshot to different bytes must make them unequal again.